Tapping the match area of the home-screen widget, including the lite widget, opens the splash screen. Users have to wait through it before they reach anything useful. The tap should go straight to the app's match information screen.

The score model's accessors are also moving to consistent camel-case names: the follow-on flag and the run rate. The widget still calls the old spellings, so the lite build no longer compiles against the updated model.

The widget should build again and show the same scores, "d"/"fo" suffixes and run rates as before.

The lite widget provider, CricitchAppWidgetProviderl, fills its RemoteViews from the first match in the list. It attaches a click PendingIntent built from an Intent that targets SplashActivity, with request code 0 and flags 0. When it renders Test match scores, it checks the declared case first and then calls isFollowedOn() on each of the four innings scores (team A and B, first and second innings) to decide on the "fo" suffix. For limited-overs matches it shows overs and a " rr: " value taken from getRunrate(). Throughout, the -1 and -1.1 sentinels are stripped with replaceAll.

Two things need fixing. The first is where the tap goes. Sending the user through SplashActivity adds a pointless stop, and CitchInfoActivity is the screen they actually want. I point the Intent there directly. I considered keeping the splash screen and having it forward onward, but that keeps the delay. The regular CricitchAppWidgetProvider gets the same retarget, so both widgets behave alike. Its comment about opening the splash screen will then be out of date and probably needs a look.

The second is the accessor naming on the score model. The follow-on check becomes isFollowOn() and the run rate becomes getRunRate(). I could leave the old names on the model as deprecated aliases and skip touching every caller. I'd rather have one name per concept, though, and the callers are few and easy to find. Besides this widget, they are the other widget provider, MatchArrayAdapter and MatchHeader. Every isFollowedOn and getRunrate call site has to move together, or the build breaks. I'll still search the rest of the project for any leftover callers.

In this file the edits stay mechanical. The import changes from SplashActivity to CitchInfoActivity, the four follow-on calls are renamed, and the two run-rate calls are renamed. The branch order is unchanged: the declared check still comes first, so "d" still wins when both flags are set, as the existing comment says. The -1 and -1.1 stripping, the " rr: " prefix and the overs display stay as they are. The PendingIntent keeps request code 0 and flags 0. Only its target activity differs.

Edge cases are mostly inherited rather than new. A score whose runs or wickets are the -1 sentinel still renders as an empty string around the dash. A run rate of exactly -1.1 still blanks out. Both depend on the renamed getters returning the same values as before. That is probably true, since this looks like a rename, but I'll confirm it when I check the model. I should also check that CitchInfoActivity can be launched cleanly from a widget context. It must be declared in the manifest, and it shouldn't rely on setup that the splash screen used to do first. That part needs a real look, not an assumption.

A test should pin down that the widget's click PendingIntent resolves to CitchInfoActivity. It should check that a Test innings flagged as follow-on renders with the "fo" suffix, and that one flagged both declared and follow-on renders with "d". It should also check that limited-overs rows show the run rate after " rr: ", and show nothing after it when the value is the -1.1 sentinel. Running the same score fixtures through the adapter and the header would confirm that every caller agrees after the rename.